The image attachment thumbnail in ImageAttachmentModel builds its Glide transform from an import named `i_2`, which is unclear and probably does not resolve in the Glide package. The thumbnail should be center-cropped and then rounded, using Glide's real class, so the code builds and reads clearly.

Right now ImageAttachmentModel imports `com.bumptech.glide.load.resource.bitmap.i_2` and passes `i_2()` as the first transformation, followed by a RoundedCornersTransformation with `Android.dpToPxInt(8)` and 0. The name gives no hint of what it does. In AdvertBaseViewHolder the same `i_2` is the default branch of `createTransformation`, and `j_2` is used for ZALREZO_MARKET. That points to `i_2` meaning CenterCrop, which matches filling a thumbnail before the corners are rounded.

My fix is to import Glide's `CenterCrop` and call it in the same spot. The rounded-corner step and its arguments stay the same. I won't write a local wrapper or alias, since the real Glide type is clearer. The same kind of renaming is going on elsewhere, with the Moshi annotations and Dagger classes. Other uses of `i_2` in the project probably need a look too. A check should confirm the module compiles and that attachments still render cropped with 8dp rounded corners.